Songs reach the app from several places (search engines, the downloads folder, the media store), and today the screens don't agree on what a song looks like. The same facts go by different names depending on where a song came from, such as its title, artist and avatar, and whether its file is already downloaded. Every song should be one consistent kind of object across all screens and the player, so each source behaves the same. In the song list, downloaded songs must still show their local artwork and avatar, and still offer the trash button outside the first tab.

In the song list adapter, one flag on the track, `isLocalMusic`, drives three decisions. When the artwork URL is not an http address, it decides whether the URL is a local URI to decode and load. The avatar follows the same rule. The flag also decides whether the download button becomes a trash icon, which happens only when the current tab of `MainActivity2.tabHost` is not 0. A track that is `downloading` still gets the cancel icon first. The flag means the track's file is in the downloads folder, but the name says "local music". That is confusing, because there is also a `source` of "local" for media-store songs, and the final branch checks exactly that.

I'm moving everything onto the single `app.media.Track` model. There the flag is the public field `downloaded`, and it is still stored as is_local_music, so saved data keeps its meaning. I could keep an `isLocalMusic` alias, but that would be two names for one piece of state, and screens and parsers work on public fields directly. So the adapter should read `downloaded` in all four places, including the log line. I'm leaving the log label text as it is, since only the value matters. The branch order, the "null" artwork fallback and the `replace("large", "crop")` behaviour all stay as they are.

Other code has to move with this. `DownloadActivity` now writes `title`, `username` and `avatarUrl` instead of `name`, `metadata` and `avatarUri`. The other screens, the parsers and the store mapping probably need the same renames, and I still need to check them. A test should pin down three things. A downloaded track shows the trash icon on any tab other than 0, and not on tab 0. `downloading` wins over `downloaded`. A downloaded track with a file URI for artwork or avatar gets that URI decoded and loaded.